When the app hits an uncaught exception, the crash report is started on a background thread, but it can be lost. The handler that was installed before the app's own, which on a device ends the process, also never gets the exception. Crash reports should reliably reach the server first, and the earlier handler should still run afterwards.

Right now CrashReporter.report builds a FeedbackReport, starts an unnamed-variable thread named TAG to send it, and returns nothing. The caller has no handle on that thread. CrashHandler.uncaughtException calls report and then simply returns. It never hands the exception to the handler that was the default before it. Once that chain is restored, the earlier handler will probably end the process while the sender is still running, and the report is lost. So I make report return the started sender thread. The handler can then join it with a bound before passing the exception on. I keep the sending asynchronous so that other callers, which may call report from any thread, are unaffected. A blocking send would have changed their behaviour.

CrashHandler needs to remember the previous default handler. It joins the sender for at most 10000 ms, restores the interrupt flag on InterruptedException, and in a finally block calls the previous handler. If there is no previous handler, or it is the handler itself, it kills the process. The test should install its own default handler before launch and clear stale reports. It should then check that the report is already present right after the worker dies, without waiting, and that the previous handler received the same exception message.